The dialog class that hosts Compose content is called ComposeDialog2. The name says nothing about what the class does and suggests it is a second copy of something. It should get a descriptive name. Every place that refers to it, including the content lambda that draws its Compose content, should follow.

ComposeDialog2 is a Dialog subclass built from an Activity and a Function2<Composer, Integer, Unit> content. DialogContentLambda holds a reference to it in a public field, dialog, and takes it in its constructor along with a kind. The class Javadoc also names it, describing kind 0 as the dialog's own content. The "2" suffix is unclear and hides what the class is. Renaming it to ComposeContentDialog says that it is a dialog carrying Compose content.

This is a pure rename. The fields, the constructor order and the kind dispatch in DialogContentLambda stay as they are. Only the field type, the constructor parameter type and the doc comment change. Other users must follow: DeferredAction2 casts its target to the dialog type in case 1 before calling cancel(), so that cast has to be updated. Any other references across the project still need a search. No behaviour changes, so a compile of the whole project is the real check. A simple test that builds the dialog and runs the cancel path through DeferredAction2 would confirm the cast still holds.